The "Me" screen's privacy policy, feedback and service agreement rows open their pages through an unclear g() call as the context. They should use the fragment's host activity in the usual way, so the screen is readable and consistent with the other fragments.

In this fragment's onClick, the cases for Vrl_me_yinshi, rl_me_feedback and rl_me_protocol each build an Intent from g() and start hkkluuYinshiActivity, bqFeedBack or hkklXieyiActivity. It is unclear what g() is meant to return. The other fragments are moving from g() to getActivity() in the same way, and bqApplicationController.g() is becoming getPreferences(). So g() probably has to go here too, or these calls may stop resolving. Fragment.getActivity() is the standard way to get the host context, and the sibling MeFragment and GridTabFragment use it for the same kind of Intents.

getActivity() can return null when the fragment is detached. These clicks come from views in the fragment's own layout, so the host activity should be attached when they fire. The target classes and the case labels stay the same. A test should tap each of the three rows and check that an Intent for the matching activity class is started from the host activity.